The module selection fragment sets view visibility with bare integers, 0 and 8, on the progress layout, the list view, the menu layout and the subtitle badge. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the show/hide logic around contact loading, the list display and the selection badge hard to follow and easy to get wrong when editing. Every visibility call in this fragment should use the framework's named visibility constants, with exactly the same runtime behaviour. Loading, list display, menu and badge behaviour must not change.

Right now the fragment toggles views with setVisibility(0) and setVisibility(8). This happens in the contact-loading branch for moduleType 500, where the progress layout is shown and the list hidden before registerHandler and loadContacts. It also happens in the fallback branch when moduleItems is null, in showListView, in the menu setup where menuLayout is made visible, in the subtitle toggle driven by selectCount, and in the back handler that hides subtitleView before resetSelection. The values are right, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The fragment already implements View.OnClickListener, so View is imported and the constants are available with no new import.

I'm going to replace each literal with View.VISIBLE or View.GONE. The alternative would be to wrap the pairs in small helpers such as a showProgress method, since the progress/list swap appears twice. That would widen the change and mix refactoring with what is really a readability fix, so I'll keep it to the constants. I have to be careful that no 8 turns into INVISIBLE (4). That would reserve layout space and change how the screen looks. Each 8 becomes GONE and each 0 becomes VISIBLE, one for one.

Nothing else in the fragment needs to change for this. The order of operations stays as it is: the adapter is set before setModuleList, and the handler is registered before loading. Other classes in the project may use the same literal pattern, and that deserves a look separately. The compiled behaviour is identical, so no new behaviour test is needed. An existing or simple UI test should still hold: while contacts load, the progress layout is VISIBLE and the list is GONE, and after showListView the reverse holds. The subtitle should be VISIBLE only when selectCount is greater than zero, and GONE after back is handled.